The table view of satellite tracking data is incomplete and sometimes malformed. Galileo (E) satellites have no type field, so they cannot be classified. QZSS (J) satellites get no L1 or L2 signal codes. SBAS (S) records can contain two l5Code keys. Every record should carry a type and the right signal codes, with exactly one l5Code, so the table renders consistently.

The UDP listener on port 9999 also needs fixing. It burns CPU while idle and runs later datagrams into earlier data. When it fails it stops silently and leaves the socket open. It should wait quietly, decode each datagram on its own, and report when it stops.

In getTableTrackingInfo, the type field comes from an if/else chain on the first character of the satellite id. That chain covers G, C, R, S and J but not E, so Galileo rows reach the table with no type key. The method's Javadoc even states that E ids get no type field. Galileo is already handled in the code-field logic through the satType == 'E' branches, so the omission in the type chain is simply a gap. I am adding an E branch that emits type 3, placed between R and S. That fits the existing numbering, where G is 0, R is 1, C is 2 and S is 4. I am also updating the comment and the Javadoc.

The l1Code and l2Code chains have branches for several constellations but none for J, so QZSS rows have no code keys at all. For L1, I emit '-' when l1 is 0 and 'L1' when it is positive. I write the second condition as l1 >= 0, but because the equality case is tested first it only matches positive values. A negative l1 still gets no l1Code, as it does now for J. For L2, I emit 'L2C' when l2 is greater than 0 and '-' when it is 0, matching how the other constellations are treated.

The l5Code block has a catch-all else that always appends '-'. According to the existing comment, the check that follows also appends an l5Code for S satellites, so those records end up with a duplicate key. A consumer parsing the single-quoted object then keeps whichever value it happens to keep. Removing the later S check would lose the real S value, so I narrow the else instead. It now fires only when the satellite is not S or l3 is negative. I still need to confirm that the check below covers exactly the S cases with l3 >= 0, including 0. Otherwise an S row with l3 of 0 could end up with no l5Code at all.

startUdp opens a non-blocking DatagramChannel and loops on receive. In non-blocking mode, receive returns null whenever no datagram is waiting, so the loop spins flat out. After the bytes are hex-encoded, dst is never cleared. Each later receive therefore appends behind the earlier data until the 1024-byte buffer fills, and from then on datagrams are effectively lost. Any exception is swallowed by a bare return, and the channel is never closed.

My fix switches the channel to blocking mode so the thread waits for each datagram. I clear dst after each one is processed. I move the channel into try-with-resources so it is closed on exit, and I log the exception before returning. I keep the null check after receive. It should no longer trigger in blocking mode, but it does no harm. I also need to make sure a logger field is available to this class, and I update the comment inside the loop and the Javadoc.

Tests should check the following. E ids produce type 3. J rows produce L1 or '-' and L2C or '-' according to their SNR values. Every row, S rows with and without an L5 SNR in particular, contains exactly one l5Code key. For the UDP listener, two short datagrams sent one after another should each be hex-encoded from the start of the buffer, without the first one's bytes carried into the second.